The list fragments (artists, albums, all songs, recent, playlists, songs, genres) pass bare magic numbers for the adapter load animation and the divider orientation. A reader can't tell what 2 or 1 means. These calls should state their intent by name, and behaviour should stay exactly the same.

In ArtistFragment the adapter is built once over artistItems. It calls openLoadAnimation(2) and isFirstOnly(false). When the view has no item decorations yet, it adds a ListDividerDecoration with orientation 1. The same two literals repeat in AlbumFragment, AllSongsFragment and RecentFragment, and the divider literal also repeats in PlaylistFragment, SongFragment and GenresFragment. Nothing is broken. The numbers are just opaque, and a wrong value would slip past review.

I'll use the named constants from the owning classes: BaseQuickAdapter.SCALEIN for the animation and ListDividerDecoration.VERTICAL for the divider. This keeps the meaning at the call site. The other option is a shared helper that sets up the adapter and the divider, but that would change structure across seven fragments for what is meant to be a readability fix. The risk is whether the constants really equal 2 and 1. I still need to check SCALEIN and VERTICAL against their definitions, because a mismatch would quietly change the animation or give horizontal dividers. A check that the constants hold those values would pin it down. The getItemDecorationCount() == 0 guard and everything else in these blocks stays as it is.